When the user presses Next in a wizard, the following page is entered from the Next worker thread rather than the Swing event thread. That page's onEntry then updates Swing components off the event thread. Page changes and onEntry should always run on the event dispatch thread.

Today Wizard.setCurrentPage sets _currentPage and runs the page's entry logic on whatever thread calls it. The Next handling runs a page's onNext on a separate thread so the UI stays responsive, and that thread then enters the returned page directly. So onEntry and the page-content swap touch Swing off the event thread. Fixing each page's onEntry would spread the burden, and it would be easy to miss one. The simpler fix is for setCurrentPage itself to check SwingUtilities.isEventDispatchThread and, if it is off that thread, re-invoke itself through invokeAndWait. invokeAndWait, not invokeLater, because the Next thread may depend on the page having changed before it carries on. Exceptions from invokeAndWait get logged through SumoLog rather than propagated. Calls already on the event thread behave as before.

In WizardTest, the data page should record whether its onEntry ran on the event thread. After clicking Next from the welcome page and waiting until the data page is current, the test asserts that it did.